The listed-puzzle training task doesn't compile against the puzzle source as it stands. The source no longer offers the per-puzzle record lookup the task uses to start a session. The task also hands back a bare Object. The list-based training run should start again from the current puzzle source, and callers should get a typed game back.

ListedPuzzleTask builds a TrainingSession from the given ids and picks the first puzzle with ExerciseGame.pickNextPuzzle. It then passes puzzleRepository.getPuzzleRecord(id) to ExerciseGame.startSession. PuzzleSource is now an interface, and it has no getPuzzleRecord. Instead it exposes sourceOf(id), which returns a PuzzleSelection.Source, and that is what startSession takes as its source argument. So I switch the call to sourceOf. I don't go through getRecord, whose Record now carries attempts and solved counts rather than a source.

I also make the class extend DescribedObject<GameInfo> and narrow get() to return GameInfo. This follows what ThemePuzzleTask does, so callers no longer have to cast. The case with no puzzle still returns null. A test should check two things. First, that a non-empty list starts a session whose source is the one sourceOf reports for the first picked puzzle. Second, that an empty or exhausted list yields null. Other DescribedObject users probably need the same generic parameter, and that still needs a look.